The helper classes that read and write the lists in AllContentsQuery have names that say nothing about what they do. LinkLoader, ContextLoader, SourceLoader and AttributeLoader each read one of the four top-level lists, for recipes, videos, categories and programs, but the names don't show which. Category1ItemReader and AllCategoryMarshaller also don't show which query they belong to. Anyone tracing how a list field is parsed has to open each class to find out. These classes need names that state their query and the list they handle. Behaviour must stay exactly the same.

Right now AllContentsData.Mapper reads its four lists in FIELDS order. It passes itself to LinkLoader for allRecipes, ContextLoader for allVideos, SourceLoader for allCategories and AttributeLoader for allPrograms. Each of those classes keeps the Mapper in a field called target. The per-item resolvers then go through that field to reach the right field mapper. NestedResolver reaches allRecipeFieldMapper through LinkLoader, SecondaryResolver reaches allVideoFieldMapper through ContextLoader, ParentResolver reaches allCategoryFieldMapper through SourceLoader, and LoaderHelper reaches allProgramFieldMapper through AttributeLoader. Elsewhere, the AllVideo Mapper reads its category list with Category1ItemReader, and the marshaller writes each AllCategory with AllCategoryMarshaller. Nothing is broken. The names just hide how these pieces connect.

I'll rename them to say what each one handles. The four list readers become ContentsAllRecipeListReader, ContentsAllVideoListReader, ContentsAllCategoryListReader and ContentsAllProgramListReader. Category1ItemReader becomes ContentsCategory1Reader, and AllCategoryMarshaller becomes ContentsAllCategoryMarshaller. This is a pure rename: each class keeps its interface, its constructor argument and its target, mapper or category field. I'll leave the resolver class names as they are for now. That keeps the scope small, even though NestedResolver and the others are just as unclear.

Every reference has to move with the rename. That covers the call sites in AllContentsQuery, the field and constructor types in NestedResolver, SecondaryResolver, ParentResolver and LoaderHelper, and the comments in those four resolvers that name the old classes. Other uses may exist outside these files, so I'll search the project for each old name. Because the renamed classes are in app.recipes, I'll also check for any reflection or string lookups by class name. No test needs to change, since the behaviour stays the same. A round-trip test that parses an AllContents response and checks all four lists plus nested categories would pin down that the wiring is unchanged.